The home subcategory chips adapter refers to a `cardView` field that its item binding probably no longer provides, so it fails to build. Tapping a chip should still report the click, and the selected chip should still show dark with white text.

The view holder binds the item view and attaches the click listener to `binding!!.cardView`. `onBindViewHolder` uses the same field to set the card background: the dark text colour for `selectedPosition` and the grey chip colour for every other row. The layout's card is most likely the root element itself, so the binding has no separate `cardView` property. I'll point all three uses at `binding.root` instead. I could add an id to the layout, but that would put back a name that only duplicates the root.

`setCardBackgroundColor` only compiles if the binding types its root as a card view, so I still need to check that in the layout. The `!!` on the binding stays as it is, and it still throws at holder creation for a layout that has no data binding. Clicks now land on the root, which should cover the same area as before. A test should confirm that tapping a chip calls `onItemClick` with its adapter position. It should also check that only the selected row gets the dark background and white text.